Several names in the game screen class say the wrong thing about what they hold, and that makes the enemy and bullet code hard to follow. The per-type table that sets the delay between an enemy's shots is named as if it controlled animation speed. The per-type table copied into each sprite's slot 22 is named as if it held sprite widths. The draw method that walks the bullets array is named as if it drew generic effects. Renaming these to match their real roles should leave gameplay exactly as it is.

The class keeps two short arrays indexed by the enemy type in sprite[15]. When sprites are set up, slot 21 is filled from animSpeeds and slot 22 from spriteWidths. In the shooting code, sprite[21] is reset from animSpeeds right after a bullet is spawned, and the comment there already calls this value the cooldown before the next shot, in frames. So animSpeeds is a shot cooldown table, not an animation speed. The spriteWidths values (72, 100, 72, 120, 90, 5, 100, 100) do not look like image widths, and one of them is 5. Slot 22 is probably the distance at which an enemy engages or fires. That needs a look at the code that reads sprite[22]. Unless that check says otherwise, I will call it a range. drawEffects loops over this.bullets and calls updateMovement on each entry, and its doc comment is about grenades and beams. All of those are bullets.

I will rename animSpeeds to shotCooldowns, spriteWidths to spriteRanges, and drawEffects to drawBullets. I will also update the cooldown comment so it names the new field. Adding comments next to the old names is the other option, but it would leave misleading names at every use site, and renaming is cheap here.

All three members are public, and the two arrays are instance fields. Other classes may use them, so I still need to search the whole project for animSpeeds, spriteWidths and drawEffects before I finish. The edit touches every place in this class I know of: the field declarations, the setup loop, the shooting code and its comment, and the call to drawEffects in the paint path that runs after drawPlayer and before drawTimer. I am keeping the array contents, the slot indices and the draw order exactly as they are.

This is a pure rename, so no behaviour should change. I would check that the project still compiles, that nothing still refers to the old names, and that in a short play session enemies fire at the same intervals and bullets still draw on top of the player as before.